The typography slots on our shared Typography type now follow one scheme used across all routers: title1 to title3, bodyMedium/bodyRegular, footnoteMedium/footnoteRegular, and captionMedium/captionRegular. The wall identity dual router still builds its main and vice typographies with the old h1–h6, caption and captionSmall slots. Until it uses the new slots, it won't match the other routers and probably won't compile. Every text size and weight should stay exactly what it is today, so nothing looks different on either screen.

WallIdentityDualRouter builds two Typography instances, mainTypography and viceTypography, with eight slots each: h1 to h6, caption and captionSmall. Main sizes run from 18 down to 10. Vice sizes run from 56 down to 12. The other routers are moving from their own names (displayLarge, xxLargeTitle, treeTitle and so on) to a single slot vocabulary. So this file has to follow, or its named arguments will no longer resolve.

I'm mapping the slots by position, which preserves the existing largest-to-smallest order. h1–h3 become title1–title3. h4 and h5 become bodyMedium and bodyRegular, which matches their Medium and Regular weights. h6 and caption become footnoteMedium and footnoteRegular. captionSmall becomes captionMedium. I'm carrying every size and weight over unchanged. Rebalancing sizes would be a visual change and belongs in a separate task. One wrinkle: captionMedium keeps the Regular weight that captionSmall had, so the name and weight disagree. I'll flag that for whoever owns the design tokens rather than quietly change the rendering. I'm not setting captionRegular here, just as today no ninth slot was set. I still need to check what the Typography default supplies for it, and whether anything on these screens reads it.

TextStyle is called positionally in this file, with size first and weight second. Some sibling routers pass fontSize or textSize by name, but that parameter renaming doesn't touch this file. The KDoc above viceTypography still says "h1 is 56 against 18". The values still hold, but the wording now names an old slot and is worth a follow-up. Any code that reads these typographies by slot name, such as views reading h1 or caption, also has to move to the new names. I still need to search for those call sites. A test should assert, for both main and vice, that each new slot has the size and weight its old counterpart had, so the rename can't silently shift the layout.